A soldier's status counter drifts out of step with its actual status flags. Applying status kinds 4 or 5 again while already active inflates the count. Resetting the status flags also leaves the old count behind. The count should always match the number of distinct active statuses.

In the method that sets statuses, cases 4 and 5 always OR the bit `(1 << kind)` into `m_nStatus` and then call `addStatusNum()`. If that status is already set, the bit does not change but the count still goes up. Later, `reduStatusNum()` probably brings it down only once per cleared status, so the counter ends up higher than the real number of active statuses. Two other methods set `m_nStatus = 0`: one also sets `m_bIsShowHP`, the other restores `m_nCurHP = getAllHP()`. Neither resets `statusNum`, so a stale count survives a full clear.

My fix is to guard cases 4 and 5 with `isStatus(kind)`, so that both the bit and the counter change only on a real transition. I also zero `statusNum` next to each `m_nStatus = 0`. I keep the counter and don't recompute it from the bitmask, because the rest of the class probably relies on `addStatusNum`/`reduStatusNum` behaving incrementally. I still need to check whether the earlier cases in the same switch have the same double-count problem. A test should apply kind 4 twice and expect a count of 1, then reset and expect 0.